Mail fetched over POP3 often comes out wrong. When the From or To header has a display name, such as "name <user@server>", the returned address is the whole header instead of just the mailbox. Multipart boundaries are cut at fixed offsets, so quoted or differently formatted boundary parameters come out corrupted. Addresses and boundaries should be extracted correctly for these common header forms.

Right now getToAddress and getFromAddress pass the raw header into the Address constructor. With a header like "Name <user@server>", the display name and angle brackets end up in the address. I'll move the extraction into a private static helper that both getters use. It finds the last '<' and a '>' after it, and returns the text between them. If there are no brackets, or the header is null, it falls back to the old behaviour of using the raw string. I use lastIndexOf so a '<' inside the display name doesn't match first.

The boundary parsing takes a substring from iPos + 10 up to two characters before a newline it searches for from iPos + 20. That assumes an exact layout like boundary="..." followed by a CRLF. It breaks for unquoted values, different spacing, or a short line. I'll pass the whole "boundary..." segment up to the newline to ParseString.getBoundary, in the same spirit as the charset and name extraction that now goes through getValue. A test should cover addresses with and without a display name, and boundaries that are quoted, unquoted, and followed by other parameters.